The map code still reaches the stage's resources and the current stage number through the old routes, and those no longer line up with how the game now organises its services. Texts, loading progress, saved progress and sound are being pulled out of the text utility, so the map loader and the map renderer should get the current stage from the game screen and read the section table, map sections and tile images through its grid-resource loaders. Stage-specific palette swaps (stages 5, 6, 9, 10 and 11) must keep working exactly as before, and the map must keep loading.

Today the map code gets its data in two ways. loadMapData and the per-section loader open resource (1, 0) through GameScreen.openStream, read the section table, then skip to the section's offset. Tile images are fetched with GameScreen.loadImage(3, i) when a tile is referenced but not yet loaded. For tiles 40 and 42 the raw bytes come from GameScreen.readSectionBytes and are given a palette from numbered resources 11 and 5, which produces stage11Image and stage5Image. When drawing, the sprite routine picks those alternate images by comparing flipMode with TextUtil.levelState.

The game screen is being reworked. TextUtil is shrinking to font handling (its init becomes setFontIndex), and a new Assets class takes over texts, progress and sound. The current stage is therefore a GameScreen concern, and I'll read it as GameScreen.gameState. The resource helpers used here are the grid-indexed ones on GameScreen: openGridStream, loadGridImage and readGridBytes. They take the same (resource, index) pairs, so the offsets and skip logic stay as they are. readNumberedBytes is a different lookup and stays unchanged.

I'm switching only the call targets. I could instead cache the stage number inside MapData when a section loads. But the draw path is the one that asks which stage is active, and a second copy of that number could drift from the game screen. Reading GameScreen.gameState directly keeps a single source. For the same reason I'm not wrapping the loaders in local helpers; there are only a handful of calls.

The draw branches need care. flipMode 41 with stage 9 or 10 indexes levelImages[gameState - 9], which only yields 0 or 1 if gameState holds the same stage numbers levelState used to hold. If gameState also carries menu or transition values, those must never be 9 or 10 while a map is drawn, or the wrong image appears. Stages 5, 6 and 11 map to stage5Image, stage6Image and stage11Image in the same way. I should confirm where gameState is set and that it is assigned before sections load and tiles draw. The delayPending branch for flipMode 29 and the hitFlag branch come before and after these, and their order stays the same.

Elsewhere, any remaining readers of TextUtil.levelState, and callers of the old loader names, still need a look so that nothing half-migrated compiles against stale state. A test should load the stages 5, 6, 9, 10 and 11 and check three things. Sprites with flipMode 42, 53, 41 and 40 should use the alternate images. Other stages should fall through to the default image. Tiles 40 and 42 should get their palette-swapped copies built once the map loads.